The member list screen in the chat activity can misbehave or crash during a refresh. The background fetch empties and refills the list the adapter is showing while the list view may be drawing it on the main thread. Members should only change on the main thread, so the screen never sees a half-filled list.

Right now the fetch thread gets netList, then calls memberList.clear() and adds each item whose isUserFlg() is true, all on the worker thread. Only after that does it post run_procServerGetFinished to m_notify_handler. memberList is the same instance that chatMemberAdapter holds. So while the worker is mutating it, the list view can ask the adapter for count or items on the main thread and get an empty or partly filled list. That can give a wrong item or an inconsistent-count exception from the list view.

I keep filtering on the worker and collect the matches into a local final list. The posted Runnable then clears memberList, calls addAll, and runs run_procServerGetFinished on the main thread. I keep the same instance rather than reassigning it, because the adapter depends on that reference. The field comment needs to say the refill now happens on the main thread. A test should check that memberList changes only inside the handler callback, and that the filtering by isUserFlg() works as before.